In PaymentFragment, the security code length for non-four-digit cards is a hard-coded 3 in two places: the initial card-type handling and the listener that reacts to card-type changes. The value should come from one named place, so the two paths cannot drift apart and the default can change without hunting for literals.

PaymentFragment sets securityCodeLength and cardNumberLength from the card type. One branch sets 4 and 15. The else branch sets 3 and 16, and creditCardSecurityCodeField then gets a LengthFilter built from securityCodeLength. The same if/else appears twice: once near the top-level setup and once inside a handler further down. The literal 3 is repeated in both, so a future edit could easily update one and miss the other. I'll route both else branches through a single defaultSecurityCodeLength field that holds 3, which keeps today's behaviour the same. I'm not pulling the two blocks into a shared method now, because I want to keep this change narrow.

The 4 and the card number lengths stay as they are. I still need to look at whether any other spot in the file relies on a literal 3 for security codes, such as validation before submit. A test should check that a non-four-digit card type caps the security code field at 3 characters through both the initial path and the change handler. It should also check that the four-digit case still caps it at 4.